Several source files carry casts that do nothing. One example is an int cast on getDimensionPixelSize, which already returns an int. These make the code noisier and raise lint or IDE "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In LoaderAppIcon the icon margin is read with getDimensionPixelSize(R.dimen.MyCurAppIconMargin) and then wrapped in an (int) cast before it is used as padding on mImage. That method already returns an int, so the cast has no effect and only triggers a redundant-cast warning. The same pattern appears elsewhere in the codebase: View casts on findViewById, getChildAt and convertView, element casts on typed List.get calls, (long) on delay literals, and (int)/(Integer) on values whose types already match through unboxing or boxing. I'm cleaning all of these up together so the warning set is cleared in one pass rather than file by file.

Dropping each cast should leave the compiled result unchanged. The only spots that need a second look are the boxing and unboxing cases, such as sid passed to SoundPool.play. Even there the conversion the compiler applies implicitly matches what the cast did. No test is needed beyond confirming the build compiles and the icon padding still looks the same.